When loading more orders fails, the page counter in the order list has already moved forward and stays there. The next load-more then asks for the page after the failed one, so that page's orders are skipped. A failed page should be fetched again on the next attempt.

Right now `loadMore()` increments `pageNo` and then calls `getOrderData()`. Its comment even states that the counter is never rolled back on error. Both request paths in the presenter have `onError` handlers. These print the stack trace, reset the refresh layout and set the empty view, but they leave `pageNo` at the failed value, so the next scroll requests the page after it. I will undo the increment in each `onError`. That is simpler than keeping a separate "pending page" and committing it on success, and it leaves `loadMore()` unchanged apart from correcting its comment.

I guard the decrement with `pageNo > 1` so a failed refresh or first load never pushes the counter below the first page. I assume refresh resets `pageNo` to 1, but that still needs a look. Both error handlers need the same rollback. A test should fail page 2, then call `loadMore()` again and check that page 2 is requested. It should also check that a failure on page 1 leaves `pageNo` at 1.